NativeRoute's equals method depends on a null-tolerant equality helper from an in-project utilities class, UtilityHelpers. The sibling model classes are moving off that class, so NativeRoute has to move too. It should use the standard Kotlin runtime equality helper instead, with unchanged behaviour. Route comparison and hashing must keep working, because lookups and deduplication of routes rely on them.

Today NativeRoute.equals compares the fields in declaration order. For the object fields (id, name, longName, description, category, agency) it calls UtilityHelpers.areEqual. For the primitive fields (nativeId, color, textColor, flags) it uses plain ==. NativeRouteCategory is switching its areEqual calls to Intrinsics.areEqual, and NativeStation is switching its uninitialized-property throws to Intrinsics.throwUninitializedPropertyAccessException. I'll do the same in this class so the model package relies on one helper. The alternative is java.util.Objects.equals. I'm choosing kotlin.jvm.internal.Intrinsics because that is what the neighbouring files now use, and the Kotlin runtime is on the classpath there.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. UtilityHelpers.areEqual probably behaves the same, but I should check it before calling the swap purely mechanical. Besides swapping the areEqual calls, I only need to add the import. The primitive comparisons, the field order and hashCode stay as they are, and the comment about keeping equals and hashCode in step still holds. A test should check that routes with identical fields, including null strings, are equal and hash equally. It should also check that a difference in any one field, null versus non-null included, makes them unequal.